The command builders in Protocol write their payload into fixed byte positions given as bare numbers, 8 and 10. A reader cannot tell what those offsets mean or how they relate to the packet layout. They should be expressed by meaning so the frame format is readable and easier to maintain.

Today the mode and EQ builders clone a shared template (maldives_set_mode or maldives_set_eq), then write the value into index 8. The builder that converts a temperature and an acceleration hex string to bytes copies the temperature bytes starting at index 8 and the acceleration bytes starting at index 10. The numbers are correct, but they hide that 8 is the first payload byte and 10 is the third. Other files are getting the same treatment, with Bluetooth message codes and SDK levels turned into named constants. I want the packet offsets here to follow that pattern. I plan to use INDEX_PAYLOAD1 and INDEX_PAYLOAD3, which probably sit in this class beside the templates. If they do not exist yet, I need to add them with the values 8 and 10.

Behaviour must not change. Cloning still leaves the shared templates untouched, and the cast still keeps only the low eight bits, so 256 writes 0x00. The copy loops still run over the full length of each converted array. If the temperature bytes are longer than two, they still reach into the payload3 slot, and that overlap stays as it is. A test should build each request and compare it byte for byte against the output from before the rename. It should include the 255 and 256 cases and one temperature/accel pair. That pins the constants to 8 and 10.